The toast colour code in MultiDelegate calls `ta.a_2.j` to drop the alpha from the accent and tint colours before building a pre-R toast. That name says nothing about what it does, so readers must open the helper to understand the toast styling. The helper needs a descriptive name and a more sensible home, with the toast behaving exactly as before.

On devices where `isAtLeastR()` is false, the toast path takes `tintAccentColor` and `accentColor` and passes each through `ta.a_2.j`. That static method on an interface returns the colour OR'd with 0xFF000000, which makes it fully opaque. If the theme is background aware, the tint is then adjusted against the background with `f8.a_2.b0`. The logic is correct. The problem is only that `j` and `a_2` hide what the code means.

I am moving the interface to a `color` package as `ColorAlpha` and renaming `j` to `getOpaqueColor`. The body stays `color | 0xFF000000`. Here I swap the two call sites and add the import. No behaviour changes, so a test should just check that `getOpaqueColor` sets the alpha byte to 0xFF and keeps the RGB bits, including for an input that is already opaque. Other callers of the old helper probably exist and still need to be found and updated.